In the subscription message list (type 1), the first four messages feed the top carousel and the rest become list rows. When a subscription has four or fewer messages, the list ends up empty and the carousel never appears. Also, the carousel is built only when there are exactly four top messages. The carousel should show whenever there are any top messages, with one dot per page.

Today initDate splits a type-1 list so that indices 0..3 go to Topmessages and the rest to messages. getCount returns messages.size(), so with four messages the adapter reports zero rows. Row 0 is where the carousel lives, so it is never drawn. getView also calls messages.get(position) unconditionally, and it builds the carousel only when Topmessages.size() == 4. With one to three top messages the header is left as it was. I want getCount to keep at least one row for type 1 whenever Topmessages is non-empty. getView should then treat a position past the end of messages as a carousel-only row, with a null message. For that row it hides the message part (f_ll, which needs a holder field) and returns before touching mg.

For fewer than four pages, the carousel is built from however many top messages exist. Dots beyond the page count are hidden, and the ones in use are made visible again, because recycled rows may carry stale visibility. The dot loop still assumes holder.ll has at least four ImageView children. The test uses four messages and should check that the count is 1, the header is visible, f_ll is gone, the pager has 4 pages and the first title shows.